The chat photo picker test proves that taking a photo with the camera starts the right intent and that the returned content URI is recorded as the opened photo. It never checks that the captured image is actually loaded and shown. If decoding or display broke, or the picture came out rotated or stretched, the test would still pass. We want the test to confirm that a photo the camera writes is decoded and appears in the chat's photo view with its proportions intact.

Right now photoPickerStartsCameraAndGalleryAndOpensPhotos checks three things about the camera intent's output URI: its scheme is content, its authority is the package name plus ".fileprovider", and the write-permission flag is granted. It then feeds RESULT_OK back through shadowOf(chat).receiveResult and asserts that chat.openedPhoto equals that URI. Nothing is ever written at that URI, so the test can only prove the URI is passed along. It cannot prove the image reaches chat.photoView. I want to close that gap with a test change only. The app code is probably already correct, and this will pin its behaviour down.

Before delivering the result, I'll play the camera's part. I'll write a small PNG into chat.getFilesDir() under the URI's last path segment. That assumes the fileprovider maps this authority onto the files directory with a flat name, so I still need to check the provider paths configuration. If the mapping has a subfolder, the file has to go there instead. I'll use try-with-resources on the FileOutputStream, which means the test method now declares IOException. Loading is probably asynchronous, so I won't assert straight away. I'll use Backend.await to wait until photoView's drawable is a BitmapDrawable.

For the assertion itself, I'll use an 8 by 4 bitmap and check that the shown width is twice the shown height. I'm avoiding exact pixel sizes because the loader may scale or sample the image, and a ratio check survives that. A non-square source also catches swapped dimensions, such as an unwanted rotation. The later gallery part of the test stays as it is.